Two tests in the map settings test class both open the settings screen, pick the OSM map type, and wait for the server's map list to arrive. Both then look up the id of the single queued download. Each copies the same five or six lines to do this. The duplication makes the tests harder to read, and any change to the setup or the lookup has to be made in two places. The test setup should be shared so each test reads as its scenario. The tests must keep their current behaviour and assertions.

Right now both offlineMapsAreListedDownloadedAndRemoved and aFailedDownloadLeavesNoMapAndItsRowShowsPending start the same way after App.launch(). They build the settings screen through settings(App.activity()) and take the activity from the controller. They check R.id.osmRadio in R.id.mapTypeRadiogroup. Then they call App.waitFor until searchMapButton becomes enabled, which is the signal that the server's maps have loaded. Later, each test asks the DownloadManager for all downloads, moves the cursor to the first row, reads COLUMN_ID, and closes the cursor. The two copies are identical in every statement, so nothing test-specific is hiding in them.

The need is plain duplication. The first test also calls download("Andorra", …) before opening the settings. That call has to stay in the test and come before the shared setup, because the screen reads the maps folder when it opens.

I'll add a private static helper, osmSettings(), which returns the ActivityController after choosing OSM and waiting. It returns the controller rather than the activity because both tests need the controller later, probably to pause or destroy it, and they can still call controller.get() themselves. The helper is built on the existing settings(Activity) helper rather than a replacement for it, since other tests probably call settings directly with other map types. The helper declares throws Exception because App.waitFor may throw, and the calling tests already declare it.

I'll add a second helper, queuedDownload(DownloadManager), which returns the id of the one queued download and closes the cursor before returning. I considered folding the getRequest/getDestination step into it as well. The tests differ right after that point, though: one checks the .tilestempfile suffix and the other writes bytes into the file. Both still go through getRequest and the destination path. Keeping the helper to just the id stays closest to the existing code and keeps its name honest. Like the code it replaces, it assumes exactly one queued row and does not check moveToFirst's return. That is acceptable here because each test has just clicked a single download.

After the helpers exist, the RadioGroup cast and the Cursor usage leave both test bodies. The imports for RadioGroup and Cursor stay in use inside the helpers, so the import list does not change. I still need to look at whether any other test in the class repeats the OSM-and-wait sequence or the cursor lookup and could use the new helpers. The picker helper mentioned at the end of the class probably checks radio buttons differently, so I'll leave it alone.

No new test is needed, since this is a refactor of test code. The proof is that both tests still pass with their existing assertions: one map listed, then two after a download, the request destination ending in .tilestempfile, and the failed download leaving no map and showing its row as pending. The waiting behaviour also has to keep working through the helper. Otherwise the searchMapButton click in the failure test would fire before the map list exists.